When a good-news post appears in the detail view, analytics never records it, so we cannot measure how often posts are actually seen. Each time a post comes into view, an impression event should be sent with the page, the post, and whatever surrounding context is known.

The utility class only holds small helpers, such as building a default content transform, so I am adding a static helper there that sends the event. It puts the parameters into a LinkedHashMap and passes it to Analytics.track under the name "good_news_impression". Current page and post id always go in. Channel, feature flag id, entry point, match id and source are added only when they are non-null, so the backend never receives empty keys. The flag id goes out under the key "feature_id", which is what the event expects. Using a LinkedHashMap keeps the parameter order stable, and that makes the event easier to read and to assert on.

The callers decide what to pass. For example, whether the flag id stands in for a missing channel comes from the new Impression holder, and the new VisitTracker keeps one visit from being reported twice. Those callers still need wiring and checking. A test should show that null optional values leave their keys out, that page and post id are always present, and that the map goes to Analytics.track under "good_news_impression" with "feature_id" as the flag key.